Our screens still call the design-system API by its old names: the icon-or-default navigation call and setter-style text-change and select-change listener registration. The design-system components have adopted property-style listeners and renamed the navigation icon call. Every screen should compile and behave as before against the updated component API.

In ManagerManagementActivity, onCreate builds the navigation bar with iconOrDefault() and then adds the Sort and Invite actions and the title. It also registers a listener on binding.searchView through setOnTextChangeListener. Each keyword is forwarded to presenter.onKeywordChanged. The component library now exposes the listener as an assignable onTextChangeListener property and names the icon call setIcon(). So the fix is a mechanical rename: setIcon() in the chain, and an assignment of the same lambda to onTextChangeListener.

I am not adding a compatibility shim, because the same migration runs across many screens: TeamsActivity, GroupSettingActivity, the selector dialogs and others. Those also pick up property-style description and select listeners, updateState on the checkbox, and the CheckboxState enum. I still need to check that setIcon() returns the same builder, so the chain keeps working. The assigned listener must fire on every change just as before. A test should confirm that typing into the search view still reaches onKeywordChanged.